The Huawei login provider still imports LoginType, KeyValueParam and RequestParam from package paths that the other third-party providers no longer use. As a result it does not build against the current class locations. It should reference the same packages as its sibling providers so the module compiles consistently.

Right now this Huawei provider imports LoginType from com.netease.mpay.oversea.data.model, and KeyValueParam and RequestParam from com.netease.mpay.oversea.http.params. The Google and Kakao providers are moving off those same paths. UnknownProvider and LoginCodeRequest are settling on com.netease.mpay.oversea.login.model.LoginType, and the request classes on com.netease.mpay.oversea.h.time for the param types. If this file keeps the old imports, it probably fails to resolve those types, or it references a different LoginType than the one AbstractThirdApi's getChannel expects. The h.time package name is unclear, but it is where the shared param classes live, so I follow it.

The fix is only to repoint the three imports. The body keeps the same simple names, so nothing else in this file should need to change. I could fully qualify the names at each use instead, but that would be noisier and out of step with the sibling files. Two things still need a look. Kakao's setLoginType now takes com.netease.mpay.oversea.platform.LoginType, so I should check whether this provider overrides setLoginType too. I should also confirm that getChannel's return type matches the base class. A compile of the thirdapi module is the check.